Leaving the settings screen with the device's back key loses the music volume the user just set. The next time the game starts, the old value comes back. Only the effect volume seems to be kept. The options sub-screens (highscore, help, impressum, terms) and the full-screen question image also leak when they are left. Their stages are never emptied, and the image screen keeps its texture and a pixmap alive, so memory grows as the player moves around the menus. The music volume should be kept no matter how the settings screen is left, and every one of these screens should free what it holds when it is closed.

In SettingsScreen, keyDown handles Input.Keys.BACK by switching to previousScreen and calling dispose(). It never stores volumenSlider's value on the gamer. So a music volume changed by dragging the slider is dropped when the user leaves with the back key. The fix is to call myBioAppGame.gamer.setMusicVolume with the slider's value before the screen switches. The existing test already checks that a fresh Gamer reads the saved volumes. I'll extend it: open a new SettingsScreen, press near the right end of the slider, check that the value is above zero, send BACK through the current input processor, and confirm that a new Gamer reports the same music volume.

FullScreenImageScreen has the bigger leak. Its dispose() only clears the input processor. The texture behind the button's SpriteDrawable is created inline and never referenced again. The Pixmap used to read the background colour at (1,1) is never disposed either. I'll keep the texture in a field and dispose it with the batch and the stage. The pixmap gets disposed right after getPixel. The texture can still be null if getQuestionImage throws FileNotFoundException, so dispose() has to guard against that. The other options screens probably have similar dispose gaps and still need a look. Each of them should dispose its stage when BACK sends it back to the caller.

For the check, I'll rely on the fact that a disposed Stage is emptied. A harness helper, assertStagesFreed, can reflect over the screen's declared fields of type Stage and fail if any still has actors. This avoids adding test-only accessors to every screen. The weakness is that it only sees Stage fields declared on the concrete class, which is enough for these screens.

The new test builds a MainMenuScreen as the "previous" screen. It then walks HighscoreScreen, HelpScreen, ImpressumScreen and TermsScreen in turn: set the screen, run a few frames, send BACK, assert the menu is current again, and assert the stages are freed. The image screen is left by a tap rather than a key, so it gets the same treatment with a press at the screen centre. It uses the first question's image so the file really exists.